Opening a shared album from Collections shows a bare photo grid with no album name and no Back control. Leaving the album does not return to the Collections home. The open album should show its items under its name, and Back should close it and land on Collections.

Right now gridScreen hands the work to MediaUtils.showMediaList with the current space id and a column count (5 when expanded, 3 otherwise). That grid has no title and no back action. Also, openSpace only sets the current space and clears spaceItems to an empty list; it never fetches anything. I want gridScreen to use MediaPickerContent instead, the album grid. It takes the space's name as the title, or an empty string if no space is set, and uses spaceItems as the list. Its back action clears currentSpaceState. I prefer this to keeping showMediaList because the album layout already gives a titled screen with Back.

Clearing the space is not enough on its own. SharedAlbumCheck is keyed only on the destination, so it also has to re-run when the current space changes, so that a closed space leaves SHARED_ALBUM. openSpace needs to load the items as well. That load should be fenced by the session and ignored if a different space is open by the time it returns. The test opens "Shared album", waits for "Image (a.jpg)", presses Back, and expects "Pinned" from the Collections home.